When I drag the voice volume slider in the settings, the preview clip it plays uses the volume from before the drag. Only later clips and guidance pick up the new level. The preview should sound at the volume just chosen, because that is the only way to hear what the setting does.

The slider's preview goes through app.cabin.ActionDispatcher with code 24. That sets the home's float state, counterState. The players do not read counterState directly. They read SollaRenApp.fontScale, and MainContent's ScaleFloatSetter copies the value into fontScale only on the next recomposition. The dispatcher plays the preview turn right away, before that copy has happened, so the clip comes out at the old volume. The existing test only checks the next clip and the guidance player, after the looper has idled, so it never catches this.

I could try to make the preview wait for recomposition, but that is indirect and depends on timing. Instead, in SettingsPage I'll wrap onVolumePreview so it sets the app's fontScale to the new value first and then calls the existing preview. If the context isn't a SollaRenApp, the safe cast makes the set a no-op. The copy from counterState still happens later and writes the same value. In the test, right after the SetProgress action to 0.6 and idling, I'll assert that the last played clip's leftVolume is 0.6 before tapping the female voice. I'll also update the doc comment to say the slider's own turn uses the new volume.